The page tests can start a page and follow it to the next one, but they cannot drive anything past that. Running a script, installing the interpreter, or watching the log page fill in all depend on background work. Tests also have nothing to wait for a file or a view to settle, and no handle to tear down a page they opened. Tests for running scripts, scanning QR codes and browsing local files need these pieces. Without them, the app's central flows (install, run, view the log) have no test coverage at all.

Right now the shared helper can start a page the way the app does, and `next` can follow the intent the page fired last. `next` builds that activity, sets it up, idles the main looper, and hands back only the Activity. That works for static pages. The script-run tests, though, open a log page that tails a file written by a separate process, and the test needs to destroy that page afterwards so whatever it runs stops. So the helper should also hand out the controller. I'll add `nextController`, which does the start-and-idle work and returns the `ActivityController`, and rewrite `next` as `nextController(from).get()` so current callers keep working unchanged.

Script output shows up asynchronously and can't be forced, so idling alone isn't enough. I'll add `await`, which takes a `BooleanSupplier`. It checks the condition, and while it is false it sleeps 100 ms and idles the looper, for at most 100 rounds, about ten seconds. After the loop it asserts the condition, so a timeout fails the test instead of passing quietly. Idling inside the loop matters because the log page probably updates its view through posts to the main looper.

Installing the interpreter usually goes through the first-run dialog's OK. Tests that only need python present shouldn't have to click through it. `install` makes Robolectric's paused AsyncTask executor run work inline, runs the page's `InstallAsyncTask`, and idles. That relies on `InstallAsyncTask` being reachable as an inner class of `_ABaseAct` from this package, which I still need to confirm. The executor override probably stays in effect for the rest of the test, which those tests can live with. `read` wraps the IOException as unchecked so it can be used inside the lambdas passed to `await`. Tests should pin down the log file's exact content, the log page's text and title, and that python actually runs after install.